When a context value for a parameter level is an array that contains a null element, preparing the parameter input fails with an exception. A lone null value is accepted, and collections are used as given. Arrays with null entries should be accepted the same way.

For each parameter level, the input-building code reads the level's value from the context and normalises it to a collection. A Collection is used as is. An Object[] is wrapped with List.of. Anything else, including null, goes through Collections.singletonList. Each element is then passed to type.toHolder and turned into a string. The problem is List.of: it rejects null elements with a NullPointerException. An Object[] such as {"A", null} therefore fails before toHolder is ever called. A single null value, by contrast, reaches toHolder through singletonList.

I'm switching to Arrays.asList, which accepts nulls. It is a fixed-size view backed by the array, which is fine here because the list is only streamed and never changed. I'm not copying into an ArrayList because it would add an allocation for no benefit. Primitive arrays such as int[] are not Object[], so they still go through the singleton path, as before.

A test should pass an Object[] containing a null through a context and check that input is produced without an exception. The null slot should become whatever toHolder gives for a single null value.